AppConfig's server host, port and workspace are not derived from the default server URL when the singleton is built; they are only set once a URL is assigned explicitly. Parsing is also fragile: a host with no port can keep a stale port, and a non-numeric port throws instead of being reported as an invalid URL.

The private AppConfig constructor is empty, so the fields that setServerUrl computes (serverHost, serverPort, workspace) stay unset until some caller sets the URL, even though serverUrl already holds a value. I'll have the constructor call setServerUrl(this.serverUrl) so the derived fields match the initial URL. This probably relies on serverUrl being set by a field initializer, which runs before the constructor body; that needs a check.

Inside setServerUrl, the one-part case (host only) never assigns serverPort, so an earlier port can linger. It should fall back to 80. In the two-part case, Integer.valueOf on something like "host:abc" throws NumberFormatException and escapes the method. Catching it, setting result = -1 and logging a warning fits how the other failure paths seem to report through result, and it keeps a bad default from breaking the constructor. Tests should cover host-only giving port 80, host:port parsing, a non-numeric port returning -1 without throwing, and a fresh instance having a populated serverHost.